The view binding classes in the chat databinding package, starting with ItemChatUserAiArtBinding, do not use the standard binding setup. They implement an interface named LorviNix_2. They read layout and id constants from ValneLio_2.LargeHosted_2 and ValneLio_2.HectaresMarathi_2. Their nullable parent parameter carries an annotation named ComparedBitmap_2. None of these names says what it is, so the classes are hard to read and do not fit the androidx view binding API or the app's generated R class. These bindings should use the standard view binding contract, the app's own resource references and the usual nullability annotation, and behave exactly as they do now.

ItemChatUserAiArtBinding inflates item_chat_user_ai_art without attaching it, and adds the root to the parent only when attachToParent is true. Then it runs a labeled missingId block. For each of bg_right, prompt, ratio, resend_button, tips and tv_server_message, it sets id and then calls findViewById, so a failed lookup breaks out with that id still set. Every layout and id constant comes through ValneLio_2, and the class implements LorviNix_2. The parent parameter is marked @ComparedBitmap_2. Its place in the signature and the comment about parent possibly being null suggest it is meant as @Nullable, but the name does not say so.

The fix is to point each unclear reference at the standard one. The interface becomes androidx.viewbinding.ViewBinding. The parameter annotation becomes androidx.annotation.Nullable. The resource container becomes the app's R from amazon.shop.barcode.scanner, so ValneLio_2.LargeHosted_2 maps to R.layout and ValneLio_2.HectaresMarathi_2 maps to R.id. I could add an adapter that keeps the odd names alive, but that would keep the confusion in place. Changing the imports and references directly leaves the lookup order, the labeled-break pattern and the inflate logic alone. I am not touching control flow, so reporting the first missing view's id stays as it is.

Some things need care. ItemChatUserAiArtBinding binds tv_server_message as a ConstraintLayout, while ItemConversationUserMessageBinding binds the same id name as an AppCompatTextView. That is fine, because R.id holds only the integer and the view type comes from each layout. The annotation change changes no runtime behavior. Calling inflate with attachToParent true and a null parent still throws at parent.addView, as it does now. The same edit has to go into ItemConversationUserMessageBinding, ItemConversationServerMessageBinding, ItemChatWaitBinding, ItemConversationRoleMiniListBinding and probably every other binding in the package. I also need to check that each layout and id name exists under the scanner app's R and that the viewbinding dependency is on the classpath. Callers that cast to or pass around LorviNix_2 probably have to move to ViewBinding too, and that still needs a look.

A test should inflate each binding and check that getRoot returns the inflated root and that every field is non-null. It should also use a layout with one id removed and check that the thrown error names that id.